The search pager adapter's names no longer match what its values mean. It keeps a "category id", a "category name" and an "exact match" flag. But the fragments it creates file those same values under "orderById", "searchField" and "userOfferselected". The fragments' own factory parameters use a third, unrelated set of names such as order, offerId and close. Anyone tracing a search value from the adapter into a fragment has to line up arguments by position to know which is which. I want the adapter and the fragment factories to use one consistent vocabulary. Behaviour must stay exactly the same.

Today SearchPagerAdapter holds the query plus three values stored as categoryId, categoryName and exactMatch. The constructor and updateViews both call storeQuery to save them. getItem then uses them to lazily build the all, VOD, L7D and live fragments through each fragment's static newInstance. updateViews also forwards them to any fragment already built, through executeSearch. Those newInstance methods put the long under the bundle key "orderById", the string under "searchField" and the boolean under "userOfferselected". So the values really are an order id, a search field and a user-offer selection. They are not a category or an exact-match toggle. The factory parameters make this worse: VOD, L7D and live call them order, offerId and userOfferselected, and SearchResultsFragment calls them close, orderById and userOfferselectedExtra.

The fix is a pure rename. In the adapter I make the fields, the constructor and storeQuery parameters, the updateViews parameters and the four create*Fragment parameters orderById, searchField and userOfferSelected. The four newInstance methods get the same parameter names. The comments in the VOD and L7D factories that talk about an "offer id" and an "order string" become "order id" and "search field". I take the names from the bundle keys because those keys are the contract the fragments' readers depend on.

One alternative is to go the other way and change the bundle keys to category-style names. I reject it, because the comments next to those puts say readers must use the same keys. Changing them means touching every reader and probably any restored fragment state, and that is real risk for a naming cleanup. For the same reason the key "userOfferselected" keeps its lowercase s even though the Java identifiers become userOfferSelected. The string literal is left alone. I also keep every argument's position. newInstance still takes query, then the string, then the long, then the boolean. executeSearch still takes query, the long, the string, the boolean, searchMode and context. Callers therefore compile and behave as before.

The risky part of a rename like this is the swapped order between the two signatures: the string comes before the long in newInstance, and the long comes before the string in executeSearch. Because the types differ, a long and a String cannot be swapped by accident without a compile error. That makes the rename mechanical. Still, I want every call site to read naturally after it. The existing lifecycle stays as it is. Values are stored before any fragment is told to search, so fragments created later start with the new query. A cached fragment ignores the arguments passed to its create method on later calls. Out-of-range positions still return null.

Callers of the constructor and updateViews are unaffected at compile time. Their local variable names probably still say category or exact match, though, and I should look at them so the vocabulary is consistent end to end. The same goes for the executeSearch declarations and for the code that reads these bundle keys back out.

A test should pin the wiring, not the names. For each tab configuration, it builds the adapter with distinct values for the long, the string and the boolean, and calls getItem for each valid position. It then asserts that the fragment's arguments hold the long under "orderById", the string under "searchField" and the boolean under "userOfferselected". A second check calls updateViews after some fragments exist and confirms that executeSearch receives the newly stored values in the right slots. It should also confirm that fragments created afterwards are built from those new values.